On the playlist screen, if the user pulls to refresh while the first page of videos is still loading, the list can come out wrong. The first page may appear twice or get mixed up, or an error toast may pop up even though nothing actually failed. Pulling to refresh during the initial load should be harmless. Once the network answers, the list should hold the playlist's first ten videos exactly once, in order, with no toast. Loading page by page as the user scrolls must keep working. Both behaviours need test coverage so this does not come back.

The current playlist test does all its setup inline. It boots the device, fetches the expected video ids from the server for the playlist, builds the PlaylistActivity with an ID and TITLE extra, and pulls the FastItemAdapter out of the PlaylistFragment. It then checks the title, waits for the first ten items and scrolls to position 9 to trigger the next page. That covers the quiet path only. Nothing covers a refresh pull that lands while the first request is still in flight. That overlap is probably where the fragment starts a second load on top of the first. The result is either a duplicated page or a cancelled first call that gets reported as an error toast.

The fix itself is in the fragment's loading logic, which still needs a careful look. I need to see how the refresh listener and the initial load share state: the pending call, the page token, and whether the adapter is cleared or appended to. A refresh during a pending first load should either be ignored or replace the pending request cleanly. Whichever it is, the adapter must end with one copy of the page. A cancelled call must not surface as a failure toast. That is the same concern the other screens in this change are tightening, where a stopped request must not show a toast.

For the test, I'm moving the setup into a private open() helper. It stores the expected videos list and the activity in fields and returns the adapter. Both tests can then share the setup without copying the intent-building code. The existing page-by-page test keeps its assertions and calls the helper.

The new test holds the device's network with Device.hold(true) before opening the screen, so the first request cannot finish. It pulls the swipe_refresh view through the Screens helper, then releases the hold. It waits until the adapter has items, runs for another second so any late duplicate response can arrive, and then asserts two things. The ids must equal exactly the first ten videos, and ShadowToast.shownToastCount() must be zero. The extra second of running is the important part. Without it, a duplicate append arriving just after the first one would slip past the check.

One edge case is the order in which the two responses arrive. If the refresh's answer lands first and the original call's answer comes later, the original must not append again. The assertion on exact equality with the sublist, not just its size, catches both duplication and reordering.